The abstract base class that every Adivery loaded ad extends is named `AdiveryAdapter`. That name is easy to confuse with the network adapter classes such as `AdNetworkAdapter`. The base class should be renamed so it reads as the ad-object base it is. Its behaviour must not change.

Today `AdiveryAdapter` is an abstract subclass of `LoadedAd`. Its documented network name is always "ADIVERY", whatever placement the ad was loaded for. It has nothing to do with network adapters. Yet `AdiveryNetwork`, which itself extends `AdNetworkAdapter`, builds anonymous `AdiveryAdapter` objects in both `notifyAdLoaded` overloads. That mix of "adapter" meanings is confusing. I'm renaming the class to `AdiveryAdBase` and moving its file along with it. I prefer this to adding a typealias, because a plain rename leaves a single name in use.

Every subclass has to follow the rename. That covers the rewarded and interstitial anonymous objects here, `CappedAdListener`, `ImpressionCappedCallback` and `ActivityAwareAd`. The `show` bodies stay as they are: `AdActivity.start(context, ad)` and the show-time cap checks. Since the class is public, outside code that subclasses it would break, so that needs a look. A test should check that loaded ads are still `LoadedAd` instances and that `show` still behaves as before.